Several test classes set up a logged-in user the same way. Each builds an AccountInfo with user id "10001" and caches it through UserManager, and SplashTest does it via a JSON parse instead. Tests should share one way of faking a logged-in user, so setup stays consistent and shorter.

In CreateAlbumChoiceTest, plusOffersNearbyAndKeywordSearch builds an AccountInfo, sets userId to "10001", and calls UserManager.getInstance().cacheAccount before launching home. UploadManagerTest, ContentProcessManagerTest and PanoramaAlbumActivityX5Test repeat those three lines in their setUp. SplashTest reaches the same state by parsing a JSON string with GsonUtil. None of them needs more than the user id. I'm adding a static helper on TestSupport, logInAs(userId), that does the construct-and-cache step. TestSupport already holds the shared setup, such as server(), so this is the natural home for it rather than a base test class.

Each caller then drops its now-unused AccountInfo and UserManager imports. ContentProcessManagerTest still references UserManager elsewhere, so it keeps that import, and SplashTest loses GsonUtil as well. One thing to check in SplashTest is whether the JSON key "userid" maps onto the userId field. Switching to direct assignment probably leaves it behaviourally the same. The existing tests should keep passing with the same "10001" id, and that is what confirms the refactor.